The app fetches init params, a gate config, notice configs and a Unicom free-flow answer from the server, but most of those values have nowhere to be kept on the device. The wap page URLs (ask, FAQ, order, free data, recommend, express), the splash advert settings, the gate address and the free-flow domain, phone and on/off state need to persist between launches. Screens such as the my tab and the splash page must be able to read them without asking the server again.

UserUtils already acts as the app's preference store: its setters, such as setMyDepositUrl, write a string through put(key, value), and reads go through get(key, default). The new server data follows the same pattern. The LianTong answer now carries an ObjBean with status, finalDomain and phone. The init params, splash, gate and notice data presumably come from other responses that still need a look. None of it has a setter today, so callers have nowhere to keep it.

I am adding one setter per value, named after its preference key, so callers stay readable and the keys live in one class. String values go through put. The start page active time is a long, the keep time an int and the free-flow switch a boolean, so for these I write to prefs().edit() with the typed put and apply() rather than turning them into strings. For the two notice configs I add getters only, returning an empty string by default. Whatever writes them still has to be found, and readers should treat empty as "no config". I keep the splash keep time in milliseconds, as the parameter name says.

The response handlers and screens elsewhere have to call these setters and read the values back. A test should check that each typed setter stores under the exact key it names, for example "freeFlow" for setFreeFlowEnabled and "startPageActiveTime" for the long. It should also check that getNoticeConfig and getExtraNoticeConfig return an empty string when nothing is stored.